When an event is edited in a time zone other than the device's, the hint that shows the event's times in the device zone can show the wrong end time. This happens when a daylight-saving change falls between the start and the end, so the end appears an hour off. Separately, the note field starts with a null value while the url field starts with the text it displays, so the note field's first report may count as an edit. Both should show correct values and behave the same way.

In the two places that build the device-zone hint, the code converts startMillis and endMillis into device-local times. It adds the device zone's offset to each, but both additions use getOffset(startMillis). When the start and end fall on opposite sides of a DST transition in the device zone, the end ends up shifted by the wrong offset and the displayed end time is off by the transition amount. Each instant should use the offset in effect at that instant, so deviceEnd has to call getOffset(endMillis). I make the same change in the first helper and in the branch further down, and I update the comment so it no longer says "at startMillis". The zone name still comes from getName(startMillis). That is a separate question and I leave it as is.

For the note, setEventNoteFlow currently starts from event.note, which may be null. The comment on the url field explains why that one starts from displayUrl ?: "": the text field reports what it shows, and a null initial value makes its first empty-string report look like an edit. I seed the note the same way with event.note ?: "". One thing to check is whether anything probably relies on the initial null, for example dirty tracking or a comparison against null.

Tests should pin down two things. First, with a device zone that has a DST shift between start and end, the end time shown in the hint should reflect the offset at the end. Second, for an event with a null note, the first empty report from the note field should not mark the event as changed.